The row adapter passes bare numbers wherever the Android framework defines a named constant. Toast durations are written as 0. The URI permission grants and the intent flags used when opening a file in another app are written as 1. The check that sorts installed apps into user and system lists masks the flags with 129. Readers have to work out what these numbers mean, and comments are needed to explain them. I want each value written as the framework constant it stands for, so the intent is clear from the code itself. Behaviour must not change.

Right now the adapter binds thumbnails with Glide inside a switch on the file type. Each case has its own try/catch, and each catch shows a toast made with `Toast.makeText(..., 0)`. The open-file path also shows a `0`-duration toast when it fails. The same path builds VIEW intents through `FileProvider.getUriForFile`, calls `activity.grantUriPermission(..., uri, 1)` and sets `intent.setFlags(1)`. One comment exists only to explain that 1 means `FLAG_GRANT_READ_URI_PERMISSION`. The app-splitting loop tests `getApplicationInfo(...).flags & 129` against zero, and it needs a comment to say that 129 is the system flag plus the updated-system-app flag.

None of this is a runtime bug. It is a readability problem. `Toast.LENGTH_SHORT` is 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `ApplicationInfo.FLAG_SYSTEM` (1) OR'd with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` (128) gives 129. Swapping in the names therefore compiles to the same values. The explanatory comments then become redundant, so I'll drop the one on the permission grant and the one on the user-app check. The comment in the first catch about showing a toast instead of stopping the bind still says something the code doesn't, so it stays.

For the mask I'll write the OR of the two `ApplicationInfo` constants inline, not a single named field. That keeps the condition readable where it is used, and it adds no new member to the class for one call site. This file doesn't import `ApplicationInfo` yet, so I need to add `android.content.pm.ApplicationInfo`. `Toast` and `Intent` are already in use here, so they need nothing new.

I need to be careful with the flags. `setFlags` replaces every existing flag on the intent rather than adding to it. That holds for the literal 1 as well, so using the constant keeps exactly what the code does now. Switching to `addFlags` would be a behavioural change, and this task is not the place for it. Likewise, the grant to the app's own package name and the pre-24 fallback to `Uri.fromFile` stay as they are. Only the literal gets its name. The duplicated try/catch blocks in the switch would also gain from being merged, but merging them is a refactor beyond this task, so each catch just gets its duration constant.

The same kind of cleanup is happening in the main activity. There, the `!= 0` comparisons on `checkSelfPermission` and on the `grantResults` entries become `PackageManager.PERMISSION_GRANTED`. That keeps the style consistent across the project. I should still search the rest of the codebase for other literal toast durations or flag masks that were missed. I won't assume they're all covered.

Since every constant keeps its value, a test should confirm that behaviour is unchanged, not look for new behaviour. A unit test can assert that `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` equals 129. It can also check that an app carrying only the updated-system flag still goes to the system list, and that an app carrying neither flag goes to the user list. An instrumented check should open a file on API 24 and above and confirm the chooser intent carries exactly the read-grant flag. For the error path, forcing an exception in the open-file code should produce a short toast whose message starts with "Exception: ".